Building the ancestor "In" bag for a table fails, because the cache entry for the ancestor is no longer a plain map of URIs. The bag still needs to list the same URIs that were collected while the ancestor's rows were read, in a stable order, so that the generated RDF model stays correct.

Right now the code takes `cache.get(next)` and casts it to `Map`, then walks `uris.keySet()` to add each URI as a numbered bag member, `rdf:_1`, `rdf:_2` and so on. The cache seems to hold a `ColumnPeer` for each ancestor now, not a raw map, so the cast probably throws `ClassCastException` at runtime. The fix is to cast to `ColumnPeer` and call `getURISet()`. That returns a `Collection`, so the loop walks `uris.iterator()` instead of `keySet().iterator()`. Numbering still starts at 1 and follows iterator order.

I still need to check that `getURISet()` returns the same URIs the old map keys held, and that every value cached under these keys really is a `ColumnPeer`. An empty collection should give an empty bag. A test should build a child table with an ancestor and check that the "In" bag has exactly the ancestor's collected URIs, numbered from `rdf:_1`.